When a sales rep edits an unapproved route plan and submits the edit, pressing Back takes them back into the edit form they just submitted, not out of it. That invites duplicate edits and confuses users about whether the save worked. After a successful edit submit, Back should never return to the route plan edit screen.

The existing route plan tests seed data, open the route plans list, pick "Westlands loop", tap "Edit", type a new name into "routename", and tap "submitrouteplan". They then check the server's get_sr_routeplans response for "Westlands loop 2", so the save itself works. What nothing checks is the back stack afterwards. The edit activity probably stays on the stack after submitting, because it launches the next screen without finishing itself, so Back brings the stale form back. The real fix belongs in the activity that handles the submit. I still need to read it to see whether it should call finish() or clear the stack with intent flags. Finishing after a successful submit is the simplest option that leaves the rest of the navigation alone.

I'm adding a regression test. It seeds the first route plan with approved set to false so that Edit is available. It repeats the edit-and-submit flow, presses back, and asserts that the current activity is not an EditRoutePlanActivity. The assertion message carries the class's simple name so that a failure shows where we actually ended up.